The static selection tables in ListSelections, and in the sibling selection classes, no longer line up with the library API or with our generated scalar types. They still refer to CommonScalar, which the other selection classes are dropping in favour of the custom scalar type that FragmentedFieldSet already uses. They also build non-null and list wrappers through CompiledGraphQL helpers, and they call CompiledArgument with trailing default-mask arguments. The classes should compile against the current API and produce exactly the same field trees, types, arguments and nesting as they do today.

Today ListSelections builds its selection graph in one static block. It takes a CustomScalarTypeRef from CommonScalar.companion and wraps scalar and object types in non-null through CompiledGraphQL._notNull. One list-of-non-null is built with CompiledGraphQL._list around _notNull. The three variable arguments come from the five-argument CompiledArgument constructor, which passes false, then 4, then null. The 4 and null look like the bit mask and marker of a synthetic default-argument constructor, not real values. Each wrapped type goes into a CompiledField.Builder, and the results are gathered with CollectionsKt.listOf and nested through selections(...) and arguments(...).

The trouble is that these are the parts that drift when the API or the schema types move. The sibling classes I'm changing alongside this one (AccountFields, UnionSelections, ResponseSelections) all move off CommonScalar. FragmentedFieldSet already reads CustomScalarType01, but through a capitalised Companion and getType(). Everywhere I'm aligning on CustomScalarType01.companion and customScalarType(), the accessor the CustomScalarTypeRef interface is already called through in the CommonScalar sites. This file keeps the fooLabel reference and uses it in two places, so swapping its source once covers both the first field and typeNumber1.

For the wrappers, I could keep the helper functions and hope they survive, or add a thin local shim. But CompiledNotNullType and CompiledListType are the declared types of these locals already. Calling their constructors directly removes the dependency on the CompiledGraphQL helpers with no change in meaning. The nested case becomes a CompiledListType holding a CompiledNotNullType, so the order of wrapping is kept. For CompiledArgument I drop to the three-argument form (name, value, false). The mask and null were only telling the default-argument machinery which trailing parameters to fill in. Passing them by hand is brittle if that parameter list changes. The false flag stays exactly as it is.

Some things must not move. The field-name strings all come from decodeString, and I leave those calls and their arguments untouched. The variable labels, the typeConditions list, the builder chaining and the array slots in axiom2 and listSelectionsBaseDepth3 keep their indices and order. Some local names such as axiom2 or fooAccumuler are unclear, but renaming them is out of scope. The ExtraScalar, SecondaryScalar, ListItemType and UmberObjectType references keep their current accessors, getCustomScalarType() and getType(). Only the non-null wrapping around them changes. I also need to check that typeNumber2, built between the edited regions, doesn't still go through a removed helper.

Other code has to move too. FragmentedFieldSet switches from FieldArgumentSelections.create to ArgumentSelections.withArgument, so any remaining callers of the old helper need a look. The same goes for any other class still importing CommonScalar or calling _notNull, _list, or the five-argument CompiledArgument. There are more selection classes beyond the ones I have open, and they probably need the same treatment before the build is clean.

A test should pin down structure, not text. For the root field in ListSelections, I'd assert its arguments list holds three entries with the expected variable names and the false flag. I'd check that the field typed as a list holds a CompiledListType whose inner type is a CompiledNotNullType over ListItemType's type. The scalar fields should be non-null wrappers whose inner type is the same object CustomScalarType01.companion.customScalarType() returns. Comparing against a snapshot of the selection tree taken before the edit would show that nothing observable shifted.